The silence contact picker misbehaves in a few ways. When the contact count lands so that the last contact falls on a group boundary, the final batch sent during loading is empty. Tapping a row at the list's end index can crash. After filtering by search, deselecting a contact clears the wrong selection entry. Filtering may also alter the full contact list. Loading, tapping and deselecting should stay correct whether or not a search is active.

The loading loop adds each contact to `list` and then, when `i > 0` and `i % count == 0`, sends it as INIT_ONE_GROUP_CONTACTS and starts a new list. Whatever remains goes out as INIT_LAST_GROUP_CONTACTS. If the last index is itself a multiple of `count`, the boundary fires on the last item, and the closing message carries an empty list. I will skip the boundary when `i` is the last index (`listSize - 1`), so the last contact always travels with the final message. The 25-contact case in the comment still splits the same way. A test should cover a size whose last index is a multiple of `count`.

Two of the other faults share a cause: the code treats `mCurrentList` as if it were the full list. It is assigned `mContactList` directly, so any in-place filtering of the current list probably changes the master list too. Giving it its own copy is simpler than checking every filter path. `onItemClick` guards with `position <= mCurrentList.size()`, which lets `get(size)` throw, so it must use a strict `<`. Deselect removes `mSelMap` by the clicked position. Under a filter, that is an index in the filtered list, while the map is probably keyed by index in `mContactList`. I will look the contact up with `indexOf` in `mContactList` instead. I still need to check that the select branch stores the same key. A test should deselect during a search and confirm the right entry goes.